When a new match starts, the previous match's music track keeps playing. Because the new match's music starts too, two tracks overlap, or the old one plays on underneath. Starting a match, which runs the game's controls setup again, should stop whatever the last match's music player was playing. Only the new match's track should be heard.

Each call to game.startControls with a context sets up the match's music. A later game.music.update then gets a MediaPlayer going, and that player is held in game.music.player. Probably a second startControls makes a fresh player, or a fresh music object, and drops the reference to the old one without stopping it. The old MediaPlayer then plays on by itself. The fix I want is for starting controls to stop, and likely release, any player left from before, so the new one owns playback. Stopping the old player just before the new one starts would leave no window for the old one to sound. I still need to check how the music object is rebuilt across matches, and that stopping a player that never started or is already released does not throw.

The test runs under Robolectric. It sets ShadowMediaPlayer's media info provider so that any source reports a 60000 ms track, since otherwise the shadow player won't prepare. It starts controls, updates music by 1.0F and idles the main looper. It keeps the player and asserts it is playing. It then starts controls again, updates and idles once more. Finally it asserts that the kept player has stopped and that the current game.music.player is playing.